ApplicationUpgradeReceiver can fail just by being created when Koin has not been started yet. This happens when a host, such as a test environment, builds manifest receivers before Application.onCreate runs. Creating the receiver should never need Koin. Its dependencies should only be needed once it actually handles a broadcast.

The receiver gets its OneLogger and ClearAllCachesUseCase through Koin's `inject()` delegates. Probably that extension asks `getKoin()` for the container as soon as the property is set up, rather than only inside the lazy block. If so, building the receiver before Koin is started throws, even though nothing has been logged or cleared yet. Our new app-level test harness stops Koin before each test's Application starts, and a host is free to build manifest receivers before Application.onCreate. So constructing the receiver cannot be allowed to touch Koin. I'll switch both properties to Kotlin `lazy { get<T>() }`, so the whole lookup, container included, waits until first use. I'll leave a comment saying why, so nobody reverts it to `inject()`.

The null-context path of onReceive does no logging and no cache clearing. That suggests it never touches either property, so it probably won't trigger any lookup at all. That's worth confirming. `clearAllCachesUseCase` stays internal, so tests can still reach it. A test should build the receiver with Koin stopped and expect no exception. It should then start Koin and check that onReceive resolves and uses the use case.